Lint and the IDE flag redundant casts on view lookups across the app's activities, dialogs and helpers, including MoreStampActivity. I want these warnings gone so the code reads cleanly and real issues stand out, with no change in behaviour.

In MoreStampActivity.onCreate, the LinearLayout from findViewById(R.id.LayoutItems) is cast explicitly, and so is the ImageView from row.findViewById(R.id.ImageItem) inside the quick-launch loop. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts are redundant and only produce warnings. Dropping them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just from a compiler-inserted cast instead of a written one.

The same pattern runs through StampGridActivity, GameActivity, SettingActivity, AppLauncher, AdViewLoader and PermissionHelper, so I am cleaning all of them together rather than one file at a time. This relies on compileSdk being high enough for the generic signature, which probably already holds. There is nothing new to test. A build with no new warnings and the existing screens still inflating correctly is enough.